In UploadJobImpl, the field holding the configured job implementation ID is called `_id`, which says nothing about what it holds. It sits beside a local `jobImplId` and the `job_impl_id` parameter. Give it a descriptive name so the code reads clearly. Behaviour must not change.

In `start()`, UploadJobImpl reads the optional `job_impl_id` parameter into a private field named `_id`, defaulting to null. Later, when the request is built, a local `jobImplId` takes `_id` if it is non-null and otherwise a random UUID. The name `_id` is too generic. In a task that also has `_archiveUrl`, `_metadata`, and probably `_username` and `_key` from the base class, a reader cannot tell which identifier it means. I'll rename it `_jobImplId` to match the parameter name and the local it feeds. I considered removing the field and reading the parameter inline, but keeping it means the value is still read once in `start()` like the other parameters.

This is a pure rename of a private field. Only its declaration, its assignment in `start()` and the null-check that picks the ID need to change. The fallback stays the same: a supplied ID is used as given, and a missing one still yields a fresh UUID on every call. Because the field is private, nothing outside the class should be affected, though a quick search for `_id` is worth doing. Existing tests for the supplied-ID path and the random-UUID path should pass unchanged.